The F7 banner ad still reads its slot and its availability-check arguments through the old ad-info accessors, while the rest of the ad loaders now use the renamed fields (channel code, app id, slot id). It needs to match them, so all loaders build their slots and gate results the same way.

Right now F7BannerAd builds its AdSlot from adInfo.getCodeId(). When onNativeExpressAdLoad fires, it asks adController.isAvailable with getAdSource(), placementId, getPosition() and getCodeId(). The sibling loaders (F7Splash, F7Reward, F7Flow, F1, F16, F10, FullScreenVideoAd) are all moving to getChannelCode(), getAppId() and getSlotId() in those same positions. The banner has to follow, or it keeps depending on accessors the rest of the code no longer uses. I keep the argument order: the channel code replaces the ad source, the app id replaces the position, and the slot id replaces the code id. The slot id also becomes the id handed to setCodeId. I do not add a mapping layer. Every caller is changing in step, so a one-to-one swap is simplest.

I still need to check two things. First, whether the old getters on the ad-info type are removed or left in place. Second, whether isAvailable's parameter meanings really line up with these new fields. A test should confirm that the banner's AdSlot carries the slot id. It should also confirm that isAvailable receives (channelCode, placementId, appId, slotId) in that order, and that a false result means no banner is kept.